The swipe stack item content calls Compose library functions through names that are unclear: `T_2.a` for the card surface and `Z.a_2.b` for attaching the per-item modifiers. Anyone reading or debugging the stack has to guess which library call each one is. The same problem shows up across the compose screens. I want this file to call those functions by their real Compose names, with no change in behaviour, so the swipe card code can be read, searched and maintained like ordinary Compose code.

Today the item content builds one of two modifiers. Index 0 gets a `PaddingModifier`, which carries the rotation factor, translate size, state, swipe threshold, min ratio bound, spec and the `onSwipe` callback. That is wrapped in a graphics layer driven by `state.offsetX` and `rotationFactor * swipeFraction`. Every other index gets a `ScaleOffsetModifier`. Both are attached through `Z.a_2.b`, and the result is chained onto `this.modifier` and passed to `T_2.a`. Going by the argument shape (modifier, shape, container and content colours, tonal and shadow elevation, content, composer, flags), `T_2.a` is Material3's `SurfaceKt.Surface`. `Z.a_2.b` takes a modifier plus a factory object, which matches `ComposedModifierKt.composed`. Other call sites are moving to `composed` in the same way, such as the debounced click modifier.

The fix is a pure rename at the call sites. I replace the import and the two references and keep every argument, the 130807 mask on `graphicsLayer`, and the `(dirty << 18) & 29360128` flag computation exactly as they are. I don't want to rewrite this into idiomatic Kotlin-style calls or reorder the parameters. That would risk changing the default masks and the composer flags, which must line up bit for bit with the callee's signature. The `composer.P()` skip branch stays untouched.

Before the swap I still need to confirm that `composed` and `Surface` in the linked Compose version have the overloads these arguments resolve to. Other files doing similar renames, like `LazyColumn`, `Dialog`, `Alignment` and `stringResource`, should be checked for consistency. A test should pin down that index 0 still applies rotation and horizontal translation and reacts to swipes past the threshold. It should also check that the other indices still scale and offset according to `visibleItemCount` and `swipeFraction`.